On the sound "more videos" screen, deleting a video or marking it "not interested" leaves things out of step. The list on screen drops the item, but the locally stored post rows keep piling up across reloads, so they still include the removed item and duplicates of the rest. The list also jumps back to the launch position instead of staying where the user was. After a removal, the stored posts should match exactly what is on screen, and the view should stay at the removed item's place, showing the next video.

Today parseVideoPosts rebuilds postsJson from scratch on every call, so the adapter only ever gets the current batch. Each item is still written into the Post table through dbHelper, and nothing in the parse empties that table first. Any later parse appends to what is already there. After a removal, postsJson.remove(position) is followed by parseVideoPosts(postsJson.toString()). That writes every remaining item again on top of the old rows, which still include the removed one, so posts from dbHelper.getAllPosts() no longer lines up with postsJson.

I'll call dbHelper.clearPosts() right where postsJson is reset. The batch passed in is the whole list on screen, so replacing the table's rows rather than appending is what keeps the two in step. The alternative is deleting just the removed row by id. It would not undo rows already duplicated by earlier parses, and it relies on ids that can repeat when an item lacks "_id". The sibling screens get the same treatment.

For scrolling, the parse already ends with recyclerView.scrollToPosition(startPosition). So I'll set startPosition = position before reparsing, in both the not-interested and delete success paths, and let the next item take the removed one's index. Removing the last item leaves that index one past the end; how scrollToPosition handles that still needs a look. Removing the only item sends the parse into its empty branch, which hides the list. A test should remove the item at index k of n, then check that the table holds n−1 rows without the removed one and that the list sits at k.